The group 7 layout cases (351 to 387) still build their tag-mismatch messages through an unclear helper, `j_2.a(tag, ...)`. Other mappers write the same message as plain text followed by the received tag. Some of these cases (351, 353, 359, 362, 363 and 365) already have binding classes available in the `DataBinderMapper` mapper, yet they are still parked in this group. I want those cases handled by that mapper. Every remaining case here should throw "The tag for <layout> is invalid. Received: <tag>" so that a wrongly inflated layout variant can be found from the message alone.

This group sits after the `layoutIds` field in the class that extends `BaseUrlProvider`. A comment says these cases are waiting for their binding classes. Each case compares the view's tag against one expected string, such as "layout/user_stats_info_0". On a match it either returns a binding directly or maps the views, sets the root tag and calls `invalidateAll()`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `j_2.a(tag, "The tag for ... is invalid. Received: ")`. I can't tell what that helper does beyond being given the tag and a prefix. The comment on case 351 says the point of the message is to include the received tag, so the plain intent is prefix followed by tag.

Two things need fixing. First, the message construction depends on a helper whose behaviour isn't obvious at the call site, and it differs from the other mappers. Those already write `"The tag for dlg_confirmation_new is invalid. Received: " + tag`. Second, the other mapper, the one extending `DataBinderMapper`, now imports `SeatGridBinding`, `FooterBinding`, `ImageFrameBinding`, `ShimmerBinding2`, `ShimmerPlaceholderBinding` and `TabPagerBinding`. It also opens a switch on `localizedLayoutId` for group 7 and already receives case 351, case 353 and the start of case 359. Cases 351, 353, 359, 362, 363 and 365 therefore belong there, and keeping copies here would mean two dispatch points for the same layout ids.

So I move those six cases out and keep the rest here. In every remaining case, including the long ones for `table_layout_2` through `table_layout_9`, `sticker_fragment`, `time_interval_buttons` and `user_info_follow_tooltip`, I replace the helper call with plain string concatenation. I am not routing messages through a shared formatter. The other mappers inline the literal, and matching them keeps the layout name readable where the case is defined. The match branches, the view mapping and the `invalidateAll()` calls stay exactly as they are. Only the `else throw` expressions, the relocated cases and the group's header comment change. The View[] check `if(localizedLayoutId == 149)` for `layout_betslider_0`, which follows case 387, is also untouched.

There are some edge cases. A null tag with concatenation produces "Received: null" instead of throwing a different exception while the message is built. That is probably preferable, though I can't confirm what the helper did with null. I have to keep the exact prefix text per layout, since tests or logs may match it. Once the moved cases live in the other switch, ids 351, 353, 359, 362, 363 and 365 must not also fall through to this block. Where this remaining block finally sits in a method still needs a look when its binding classes arrive.

Other mappers are being tidied in the same spirit. Cases such as 52 (`dlg_contact_us`), 70 (`dlg_insurance`) and 139 (`frag_update_required`) are leaving their current mapper. I should check that every import the moved cases need is present in the destination, which the import list suggests it is. If `j_2` ends up with no remaining users, its import can probably go, but that needs a search across the project first.

A test should inflate, or fake, a view with a wrong tag for several ids here, for example 352, 370 and 387. It should assert that the message equals "The tag for <name> is invalid. Received: " followed by the actual tag. It should also check that a correct tag still returns the expected binding class. For the moved ids, a test should confirm that the `DataBinderMapper` mapper returns `SeatGridBinding`, `FooterBinding`, `ImageFrameBinding`, `ShimmerBinding2`, `ShimmerPlaceholderBinding` and `TabPagerBinding` for their matching tags.